The static method that NumberListActivity uses to clear its selection counters is named checkDailySync. It does nothing daily and performs no sync, so callers such as the group "next" click listener read misleadingly. The method should carry a name that says it resets the counters, and every caller should use that name.

Today NumberListActivity.checkDailySync is a public static method. It zeroes primaryCount, secondaryAdded and memberCount, and its doc comment says it also empties RedTogActivation's duplicate-number list. It is called from the activity's own reset branch, from onBackPressed, and twice in GroupNextClickListener: once in the redTogetherOtpEnabled path and once in the other branch, in each case just before dismissing the dialog and launching the list screen. The name suggests a date check or a sync, so anyone reading the listener has to open the method to learn that it only clears state. The addPrimary comment and the comment on the static counters also cite it by that name. I'll rename it to resetCounters, keep the body as is, and update every call site and both comments together.

A pure rename doesn't change behavior. The listener keeps its order of reset, dismiss, saveTransactionId, then launch, and onBackPressed still clears the counters before the user answers the dialog. Because the method is public static, I still need to search the whole project for other callers, including reflection or string references. Any surviving direct call to the old name breaks the build, which is the easiest way to catch a missed one. A useful test checks that after resetCounters the three counters are zero, so addPrimary accepts a primary again.